Two test classes each carry their own inline copy of the same shortcut. It caps the kitchen delay timers and the menu and meal waits at 0.3 s so that a level can be played through quickly. If the copies drift apart, the level run and the tutorial run stop speeding up the game in the same way. The shortcut should be defined once and shared, with no change in what it does.

Today LevelTest's playing loop, on each pass, clamps every entry of delayTimers for the six tables to at most 300. For any table whose stage is 1 or 5 (the menu and the meal), it also lowers a state above 300 to 300. TutorialTest's until() does the same work inside its waitFor condition before it checks the real condition. The only difference is that it fetches entities on every iteration and reads the fields through GameHarness.get rather than getInt. The two copies express one rule, and keeping them separate invites drift.

I'll move the logic into a package-visible static method on LevelTest, cutWaitsShort(). It reads entities and delayTimers fresh and applies the same bounds. The level loop calls it where the inline block sat, and TutorialTest calls it from its condition. The loop still needs tables for the rest of its body, so that fetch stays. The method is declared to throw Exception, which fits both callers, since holds() already throws Exception. Behaviour should not change: the same six indices, the same 300 ceiling, the same stage check. Existing tests passing as before is the check. Any timeout tuned around these waits should still hold.